In the address-book fragments, the logged-in member is kept in a static field that is initialized when the class loads. That field can go stale. The contact-export code has to rely on re-reading it at the right moment. Contacts written to the phone should always get the current member's company short name as their name prefix. The code should not depend on class-wide state that is easy to misuse or forget to refresh.

In AddressTabFragment1, `mCurrMember` is a private static field set from `Global.getMember()` when the class loads. Its comment says it is read again before each export. The export code does reassign it from `Global.getMember()` just before building `compname`. It then uses the company short name plus "-" as a prefix, or an empty string when the member or the short name is null. So the static holds nothing useful. It is only shared mutable state that gets overwritten, and class-load initialization could run before login and capture null. The cleaner fix is a local `currMember` read right at export time instead of keeping the field and refreshing it.

The null handling of the prefix stays exactly as it is. Sibling fragments such as AddressTabFragment, AddressFragmentTabs2 and CopyOfAddressTabFragment declare the same static `mCurrMember`, so I'll drop those too. Any remaining uses of them still need a check. A test should confirm that after the logged-in member changes, an export uses the new company prefix, and that a null member or null short name gives no prefix.